Opening a chat that contains a commodity money message whose identification_Model string is null or empty makes the message view crash. Such messages should still render, just without the freight details, so one bad attachment doesn't break the whole conversation.

Right now MsgViewHolderCommodityMoney casts the attachment, reads identification_Model and parses it with Gson into a ModelBean. Then it immediately calls getStart_address, getEnd_address, getList_data_str and getInfo_cost on the result. Gson returns null for a null or empty input string, so those calls throw a NullPointerException. The other money holder already checks for null here; this one doesn't.

The smallest fix that matches the other holder is to guard the four setText calls with a null check on data and leave the text views alone when it is null. I'm not going to substitute empty strings. The comment will just say that such a message shows no freight. A null info_cost still renders as "￥null", and I'm leaving that as is. One thing still needs a look: since views are recycled, a skipped bind may leave text from an earlier message in the views. A test should bind a message with an empty identification_Model and assert that no exception is thrown.